Several result screens clutter their code with casts to types the values probably already have. In CardTPResultActivity, `usageResult` is repeatedly cast to `OfferOpportunityUsageWithHeaderOutput` just to read the response data. This makes long string-building lines hard to read and maintain. The cast noise should go, and the screen's text and behaviour must stay exactly the same.

In CardTPResultActivity, when the account-not-exist branch builds its text, `usageResult` is cast to `OfferOpportunityUsageWithHeaderOutput` before each call to `getResponseData()`. It fills #PARAM1 from `getAccountClosingRemainingDay()`. In a later else branch it fills #PARAM2 with `getUnitNum()`, " - " and `getAccountNum()`. I expect the field is already declared with that type, so the casts are redundant. I still need to check the declaration, because if the field is a supertype, dropping the cast will not compile. The same cleanup applies to similar casts in NotificationsResultActivity, BulkCardPaymentFragment and InvoiceListAdapter, where the declared or returned types also need checking.

I'm removing only the casts and keeping the calls and their order unchanged. I'm not pulling `getResponseData()` into a local variable, because that changes more than the cleanup needs. Null response data or null fields still throw, as they did before. A test should check that both title texts still substitute #PARAM1 and #PARAM2 exactly as before, including the "unit - account" format. A clean compile is the main check.